Our list screens build their recycler-view dividers through several different helpers: DividerDecoration, DividerHelper, ItemDivider, SpacesItemDecoration and DividerBuilder. Their entry points and option names differ, and they live in different packages. I'd like the publish screen's form list to use the one shared divider decoration, like the other screens, so there is only one divider API to learn and maintain.

PublishActivity currently imports DividerDecoration from com.base.core.recyclerview.decoration and builds it through with(this), setting a size of 1 and the divider_horizontal_gray drawable, and enabling showLastDivider. The rest of the module is moving to the single DividerDecoration in com.base.core.decoration.divider. That class starts from builder(context) and uses the option names size, drawable, itemCount, headerCount, footerCount and type. So this screen should import from that package and start the chain with builder. The options it already calls (size, drawable, showLastDivider, build) keep their names. I still need to check that showLastDivider exists on the shared builder.

I could keep the old class and route it to the new one, but then two entry points stay alive, and that is what this cleanup is meant to end. The rendering itself should not change. The form list should still show 1-unit gray dividers with one after the last row. A quick check should confirm that the dividers look the same and that the header still lines up with the rows. Other screens that still use the old helpers also need converting.